Several names in Util do not describe what they do. The method that sets up a menu screen is called openLevel. The method that looks up a text id and paginates it is called measureTextId, but it measures nothing; it forwards to setPageText. The two soft-key label fields are called primaryId and secondaryId, which hides the fact that they hold the left and right soft-key text ids.

The names should say what each thing does, so readers of the input handling and rendering code stop misreading it. Behaviour must stay exactly the same, and every caller and test must keep working.

In Util, openLevel(screen, top, gap, selected) calls reset with the top, gap and selection, records openedScreen, and sets firstHighlight. That is menu setup, not loading a level, and callers in GameState and GameLevel use it to open list screens before choosing an item. measureTextId only fetches the text for an index and passes it to setPageText with the width and row count, so it is a paginating setter. primaryId and secondaryId are written only by the static initialiser and setSoftKeys(left, right). The soft-key drawing code draws primaryId at the bottom-left with alignment 36. It centres it when its value is 1. It draws secondaryId at the bottom-right with alignment 40, pulled in by softKeyMargin for ids 21 and 102 when appState is 1. So these fields are really the left and right soft keys.

I will rename them: openLevel becomes openMenu, measureTextId becomes setPageTextId, and primaryId and secondaryId become leftSoftKey and rightSoftKey. The new names match the existing setSoftKeys parameters and setPageText. I could keep the old names as thin aliases, but duplicate static fields would drift apart, since setSoftKeys writes one and the drawing code reads the other. A complete rename is cleaner. Comments alone would not fix what readers see at each call site.

The other places that need changing are the static initialiser, which sets both fields to -1, and the field declarations. The comparison in setSoftKeys must keep comparing left with the left key and right with the right key. It is easy to swap them by mistake, because the declarations list the right key before the left. Outside Util, GameSettings.loadPageText calls setPageTextId. The phase-0 back handler in GameSettings checks Util.rightSoftKey == 21 before opening cue-ball placement. GameState's cases 17, 20, 21 and its general branch, GameLevel's menu reopen, and TextEngineTest's openLevel call all need the new names.

I should also look for reflective access to these names through Rig.get. The test reads itemIds, itemValues and itemCount by string, and a string lookup of the soft-key fields would compile cleanly and fail only at run time. The existing test, which asserts an itemCount of 3 after openMenu(5, 0, 0, 0), should still pass and pins down that menu setup is unchanged. A useful extra check would call setSoftKeys with distinct values and assert that leftSoftKey and rightSoftKey each get the right one. It could also confirm that a repeated call with the same values leaves screenHeight2 untouched.